The cart bottom-sheet registration is tied to the androidx.compose.material.navigation bottomSheet and to a ChooseDeliveryAddressRoute name in app.navigation2. Sibling sheet registrations across the app are moving to the accompanist material-navigation bottomSheet. The cart sheet should follow so all sheets share one host and the file keeps compiling.

Right now addCartRoute registers the cart sheet with androidx.compose.material.navigation.bottomSheet. It imports ChooseDeliveryAddressRoute from app.navigation2. The other sheet registrations in the app are being moved to com.google.accompanist.navigation.material.bottomSheet. If cart stays on the androidx one, it probably won't match the sheet layout the rest of the graph uses. The target in app.navigation2 goes by ChooseDeliveryAddress, so importing ChooseDeliveryAddressRoute probably no longer resolves.

I'll swap the import for the accompanist bottomSheet. I'll also import ChooseDeliveryAddress with an alias back to ChooseDeliveryAddressRoute, so the body keeps its references and I don't rename every use. The accompanist API is experimental, so the function needs an OptIn for ExperimentalMaterialNavigationApi, as the sibling files have. The existing comment still holds: argument names and types must match what CartBottomSheet reads, "addToCart" as a Boolean and "analyticsFeedId" as a String. A test should open the cart sheet through the graph and check that both arguments arrive with those names and types.